The activity-level DI component declares a long list of loosely named listener and callback interfaces from scattered packages, some with unclear names. Nothing in that list says which activities the component actually injects, and several entries match no screen we have. I want the component to state plainly, per activity, that it injects that screen, with each screen's marker living in that screen's own feature package. The feature-level module should also be able to produce the activity component for a given activity. This matters because wiring and reviewing injection currently means guessing what each listener stands for.

Today `ActivityComponent` holds the app component, the feature module and the activity it was created for. It implements a wide set of interfaces: `PickPointListener`, `GeoCallback`, `RouteCallback`, `AirHomeListener`, `CouponListener`, `CouponActions`, `WalletListener`, `ReportListener`, `PhotoListener` and many more, plus `m9.a_2`, `m9.h_2` and `q9.a_2`. Those listener types come from packages whose names are unclear, such as `A8`, `H8`, `X7`, `w8`, `report` and `detail`. Their names don't correspond to the activities the component serves. Reading the class declaration doesn't tell me which screens rely on it. A wallet or photo listener has no obvious screen at all.

What I want instead is one marker per activity, placed in that activity's package. The marker says only that the activity component is its injector. Examples are `app.help.HelpActivityInjector`, `app.route.RouteActivityInjector`, `app.startup2.HomeActivityInjector` and `app.pickpoint.SelectPickPointActivityInjector`. The set covers every screen the component is responsible for: account setting, address manager, the two air screens, RalnoRix, map pickers, bill detail, cancel reason, the coupon screens, feedback, help, the three invoice screens, login, messages, order list, permissions, regions, route, rule web, setting, splash, staff account switching, home, upgrade and pick point.

These stay empty interfaces. The member assignment itself is done centrally, and each marker's doc comment points to `app.pickpoint.ActivityInjector` as the place that sets the members. Putting per-activity inject methods on each marker would duplicate that logic. A single umbrella interface would lose the point of letting each feature package depend only on its own type.

The component keeps `m9.a_2`, `m9.h_2` and `q9.a_2` unchanged. It also keeps its `appComponent` and `fragmentComponent` fields, so code that reaches the component through those contracts is unaffected. The old listener imports go away completely. Anything else in the project that still casts the component to one of the old listener types will stop compiling. That needs a search, and each such site should move to the matching activity marker or to `app.pickpoint.ActivityInjector`. Some old listeners, for example wallet, report and photo, probably have no one-to-one successor. I need to confirm nothing depends on them before dropping them.

Alongside this, `FeatureModule` needs a way to hand out the activity component. I'll add an override, `activityComponent(Activity)`, that constructs a new `ActivityComponent` from the app component, the module itself and the activity. It creates a fresh instance per call, which fits a per-activity scope. Callers must not expect it to be cached, and I should check the interface it overrides expects an `Object` return.

`ComponentFactory` also needs two adjustments. The double-check provider should come from `r9.a_2` under the `DoubleCheck` alias. The application context is read from `component.applicationContextModule.context` rather than `component.scope.context`. I still need to look at whether `AppComponent` exposes `applicationContextModule` with a `context` field, and whether any other reads of `scope.context` remain.

For tests, I want a check that an `ActivityComponent` is an instance of every per-activity marker. That catches a screen being dropped from the list. I also want it to still satisfy `m9.a_2`, `m9.h_2` and `q9.a_2`. On the module side, `FeatureModule.activityComponent` should return an `ActivityComponent` whose activity is the one passed in, and two calls should yield distinct instances. A build of all feature modules confirms that no remaining code refers to the removed listener types.